The goal sheet still uses the old goal type names: TASBEEH_CUSTOM, DHIKR_PRESET, QURAN_MEMORIZATION and DAILY_TASK_LINKED. The goal types have since been renamed to quran reading, memorization, dhikr, prayer consistency and custom. The sheet has to use the new set so it compiles again and gives every type a sensible title and default amount.

GoalSheet builds its title by switching on goalType. Quran reading and Quran memorization read as count then unit label. Every other type reads as type label then count. defaultAmount gives each type a starting number in an exhaustive when. Both still refer to old constants: the title to QURAN_MEMORIZATION, and defaultAmount to TASBEEH_CUSTOM, DHIKR_PRESET, QURAN_MEMORIZATION and DAILY_TASK_LINKED. GoalType now has only QURAN_READING, MEMORIZATION, DHIKR, PRAYER_CONSISTENCY and CUSTOM, so neither when resolves. AddGoalAction is being moved to PRAYER_CONSISTENCY as well.

I map each old name to its closest new one. QURAN_MEMORIZATION becomes MEMORIZATION and keeps the count-then-unit title and the default of 100. DHIKR takes the old tasbeeh default of 10. CUSTOM takes 1 from the linked-task entry. PRAYER_CONSISTENCY is new and gets 100. I keep defaultAmount exhaustive with no else branch, so a future type fails to compile instead of silently getting a wrong default. A test should check each type's default and the title order for MEMORIZATION against DHIKR.